The violation-record query screen has its full request address written straight into the call. Many other screens do the same, and their hosts differ. Switching servers means hunting down literal strings across many activities. Each endpoint should be defined in one shared place so a server change is a single edit.

HttpQuery in QueryillegalActivity builds a map holding the user id from SPUtil. It then passes a literal address for getIllegalRecord.shtml to QuerModel.HttpPost. The same pattern repeats across the app, in logout, bind car, login, score list and valuation, and the host names in those literals don't even agree. That is the real problem. There is no single source of truth, so a move to another environment means editing strings scattered everywhere and probably missing some.

I'll point this call at a named constant, SMALLQUERYURL, in the shared config class Contants, and import that class here. The parameters and the callback stay exactly as they are. I'm choosing a static constant over a base-URL-plus-path helper because the other screens are moving to constants in that same class, and mixing the two styles would be worse. I still need to check that the constant resolves to the intended endpoint path. A quick check should confirm the query request still reaches getIllegalRecord.shtml with userId.